The HTTP client logs every request and response with full bodies, which floods the log and exposes payload contents, probably including data the auth step adds. Logging should keep only the request and response lines so traffic can still be traced without the bodies.

In the provider that builds the OkHttpClient, an HttpLoggingInterceptor is created with its level set to BODY and added as the first application interceptor, ahead of forceCacheInterceptor and the auth handling. Because application interceptors run in insertion order, the logger sees requests before the later interceptors change them and responses after those interceptors have handled them. At BODY it prints every payload in full. That is the whole cause of the noisy output, so I only need to lower the level. BASIC keeps the request and response lines, which is what I still want for tracing. HEADERS would print header values that I'd rather not log. Removing the interceptor entirely would lose the tracing.

The comment above the addInterceptor calls says BODY prints full bodies, so it has to be updated to describe BASIC. The interceptor order and the authenticator setup stay the same. A test should check that the built client's logging interceptor reports Level.BASIC, and that a logged call shows no body text.